The plain web page screen opens to a placeholder reading "网页". It ignores the "url" and "title" it is started with. It should show the given title and load the given page. Back should step through the page's history before it leaves the screen, so links into it are usable.

Right now WebviewActivity's onCreate inflates the shared screen_shell layout and writes the fixed text "网页" into shell_title. Its static start() already puts "url" and "title" into the intent, but nothing reads them. Callers reach a dead end. I'll switch it to its own activity_webview layout with a tv_title and a CustomWebView. CustomWebView already applies the app's web settings, sdjj:// link handling and alert dialogs. Using it rather than a bare WebView keeps this screen's behaviour the same as the promotion page, which is moving to the same view. I'll set the title from the "title" extra and load the "url" extra.

Back needs care. Without an override, back closes the screen even after the user has followed links inside the page. So onBackPressed should call goBack() while canGoBack() is true, and only fall through to super once the history is exhausted. I'm not adding PromotionDetailActivity's fallback for an empty url here. The activity_webview layout has to exist with those ids. A test should check that the title and the url come from the extras, and that back goes through history first and then finishes.